ReaderUtils spells out the fully qualified name com.km.easyhttp.callback.HttpCallback3 where it builds its shelf-sync callback. That is unlike the rest of the file, which imports its dependencies. The code should be tidied so the callback type reads like the file's other types, with no change in behaviour.

In the shelf-sync path of ReaderUtils, after the isLoggedIn() early return, the code declares and instantiates the callback as com.km.easyhttp.callback.HttpCallback3, written out in full both times. The onFailure override logs a warning through Logger. Every other dependency in the file, such as ShelfService, User, UserCenterManager, MobclickAgent and DataResult, comes in through an import. The long name is noise and makes the anonymous class harder to read. The same cleanup is going on in DensityUtil, where fully qualified Android types give way to imports.

I'll add an import for HttpCallback3 beside the other third-party imports and use the short name at the declaration and in the new expression. Before that, I need to check that no other class named HttpCallback3 is already imported or declared in this file, because that would clash. The anonymous class body and the failure logging stay the same. Since only the source form changes, the existing sync tests are enough. I'll run a compile check to confirm the import resolves.